The test sources have comments that cite internal job numbers and issue/find references, such as "Jobs 6, 8, 10 and 22" and "issue 21, find 2". Nobody reading the code later can trace those numbers. The comments should describe what each test covers in plain words, without the unexplained tracking numbers.

Some test classes open with a Javadoc like "Jobs 6, 8, 10 and 22 on the basic main screen…" for MainScreenJobsTest and "Jobs 20 and 21: the advance main screen…" for MainActivityForBLETest. Inline comments also point at things like "(issue 21, find 2)". These numbers come from some outside tracking list. In the code they say nothing, and they will go stale or confuse anyone who lacks that list. The descriptive part of each comment is already useful, so I keep it and drop only the numeric prefixes and the parenthetical references. I don't rewrite the comments wholesale. For the rotation test, the comment stays "the recording resumed after a rotation is stopped under its own session".

This touches comments only. Test logic, assertions and class names stay as they are, so behaviour does not change and no new test is needed. I should still search the other test sources for similar job, issue or find references so the cleanup is consistent. Those other files probably have the same pattern.